The preview-start routine in Camera2Source takes its camera source as a parameter named `it`. That is Kotlin's implicit lambda name. Inside the routine there is also a `let` lambda, so it is hard to tell which object each `it.` refers to. Please give the parameter a clear, descriptive name so the method reads unambiguously. Behaviour must not change.

Right now `updatePreview` takes a `Camera2Source` parameter named `it`. It returns early when `cameraDevice` is null. Otherwise it posts a `FrameDispatcher` for any `frameListener`, sets `CONTROL_MODE` to auto on `previewRequestBuilder`, and starts a repeating request on `captureSession` using `backgroundHandler`. On `CameraAccessException` or `IllegalStateException` it casts `errorListener` to `SelfieActivity` and shows "Camera access exception". The logic is fine. The problem is that `it` is Kotlin's implicit lambda parameter. The body already holds `frameListener?.let { listener -> ... }`, and that lambda only avoids shadowing because it names its parameter explicitly. A later edit that drops `listener ->` would silently rebind `it` to the listener, and readers have to stop and check every `it.` reference.

The fix is a pure rename to `source`, applied to every reference in the function, including the two catch blocks. I'm not restructuring the method, so the early-return guard, the `!!` on `previewRequestBuilder`, and the unchecked cast to `SelfieActivity` all stay as they are. Because Kotlin callers pass this argument positionally, no call site should need updating. A named-argument call `updatePreview(it = ...)` would break, so I'll grep for that to be sure. There is nothing new for a test to pin down beyond the build still compiling and preview starting as before.